The Heyzap plugin's Java bridge is hard to read and maintain. The argument-handling code for `init`, `fetch`, `show` and the availability check uses index names that don't match what is on the Lua stack; for example, the `init` key is called "client options" and the ad type is called "ad config". Log messages are built by needlessly splitting literal strings. There are also leftover objects and blocks that do nothing. Please tidy this so the code says what it does. Lua-facing behaviour, return values and log output must stay exactly the same.

Several of the Lua-facing functions read their arguments by fixed stack index. `init` expects a Heyzap key string at index 1 and a listener at index 2. The ad-type functions expect an ad type string at index 1 and an optional tag at index 2. The names don't say this. In `init` the key index is `clientOptionsStackIndex`, and the others use `adConfigStackIndex`. Anyone checking the pop order has to translate in their head. That order matters: the listener is referenced and popped before the key is read, and the tag is popped before the ad type. The comment in `init` even explains that index 1 still holds the key after one pop, but it refers to "clientOptions". I'll rename these to `keyStackIndex` and `adTypeStackIndex` and update that comment. Because they are local finals with the value 1, every comparison against `top` and every `isString`/`toString` call behaves the same.

The log calls are written as `"[" + "init" + "]: incorrect format. " + "init" + "(heyZapKey, listener)"` and similar. The compiler folds these constant pieces into the same single string, so writing them as one literal, like `"[fetch]: incorrect format - tag. fetch(adType, [tag])"`, changes nothing at runtime. It does make the messages easy to read and search for. I need to keep each collapsed literal character-for-character equal to its concatenation, including the spaces after the periods and the "[tag]" brackets. Anything that parses the logcat output should then be unaffected. In the key-type check of `init`, I'll keep the wording exactly as it is and only merge the pieces.

There is some dead code. In the banner listener's `onAdLoaded`, a `Handler` called `mainHandler` is created and never used; the work already goes through `runOnUiThread` on the Corona activity. Removing that allocation lets me drop the `android.os.Handler` import. It is probably the only use in the file, but I'll confirm with the compiler. In `showBanner` there is an `if (bannerAdLoaded == false && bannerAdView != null)` with an empty body. It only reads two fields, has no side effects, and can go. The rest of the method still decides what to do from the activity and the banner view.

In `fetch`, `tag` and `adType` are copied into `finalTag` and `finalAdType`. That pattern suggests they were once captured by an anonymous class. Now they are only used directly in the if/else chain, with no runnable. `adType` is already final. `tag` is reassigned at most once, but that doesn't matter because nothing captures it. I'll use the originals directly. I won't wrap the fetch calls in a UI-thread runnable to "justify" the copies, because that would change threading and timing that callers may depend on.

The edge cases that must keep their current results are the argument paths. In `init`, a wrong argument count, a non-function listener, a non-string key or a missing activity all return 0. In `fetch` and the show path, a wrong count, a non-string tag, a non-string ad type, a missing activity or an unknown ad type push false and return 1. The availability function returns 0 for its failures. None of these branches change apart from the names in their conditions. No other file uses these locals, so nothing outside needs to change.

For tests, this is behaviour-preserving, so the useful checks compare before and after. Call `init` with zero, one and three arguments and with a non-function second argument, and confirm the return is nil. Call `fetch` with one and two string arguments for each of incentivized, interstitial and video, and with an unknown type and a non-string tag, and confirm the boolean results and that the correct SDK fetch overload (with or without tag) is called. Comparing the captured log lines for the error paths would confirm the literal strings did not change.